The GMAdManagerHolder test does not reliably wait for its own SDK init. If an earlier test in the same JVM already left an advertise config on the MasterAPI singleton, the wait ends at once. The reward video request can then run against stale state. The wait should end only once this test's init has loaded a fresh config.

Right now the test calls SPGameController.onCreate and then waits until GMMediationAdSdk.configLoadSuccess() is true and MasterAPI.getInstance().getAdvertiseConfig() is non-null. MasterAPI is a singleton, so its advertise config survives from one test to the next. A config left by another test satisfies the null check before this init has done anything. The second getRewardVideo call may then read the old config and race the new init. GMAdsTest and SPGameControllerTest wait the same way and need the same fix.

I'll read the config into a local before onCreate. Then I'll wait until the singleton holds a config object that is a different reference from that one. When nothing was set beforehand, the saved value is null, so the condition is the same as today. Resetting the singleton in setUp would also work. But it would reach into SDK internals, and comparing references only assumes that init installs a new config object, which is probably true. This depends on the config being a new instance on every load, and that is worth checking. The test should show that "after" records the close only once the new config is in place.